The test suite pins down more than we want it to. In the air-index model tests, one case insists that a unit on another way or another gateway is a different unit. Related tests elsewhere are in the same position. Trim these cases so the suite checks only the behaviour we mean to keep guaranteeing, and stays quick to maintain.

In AirIndexVoTest, the remaining test parses a stored and a selected AirIndexVo from JSON. It adds the stored one to a list, removes the selected one, and expects the list to be empty. That pins down that matching units compare equal. The separate otherWayOrOtherGatewayIsAnotherUnit case adds the reverse check. It asserts that changing either index or iotId gives an unequal object. I'm dropping that case rather than rewriting it, because I don't want the test to fix that part of equality. The positive check, which the selection logic relies on, stays untouched.

Once the case is gone, nothing in the class uses assertNotEquals, so its static import goes too and the file compiles cleanly. The same pruning applies in MainScreenTest. There the expired-token and other-device login redirect tests come out, along with their now-unused imports. In AirConditionComTest, the vendor-code mapping tests come out as well. The empty-text fallback test stays.